In the command console screen, double-tapping the console is meant to stop the automatic scroll-to-bottom so I can read earlier output. It doesn't: a pending scroll still fires and yanks the view back to the end, especially right after the keyboard opens. Separately, when the activity is torn down without going through the explicit exit path, the timer keeps running and the web socket stays open. Double-tap should cancel any pending auto-scroll, and leaving the screen by any route should stop the timer and close the connection.

Right now the double-tap listener calls removeCallbacks(null) on the cmdConsoleContainer ScrollView. A View's removeCallbacks takes the specific Runnable to drop, and as far as I know passing null removes nothing. So the only thing the double-tap really does is set doubleTapFlag. Any scroll already queued still runs.

Even with a non-null argument there would be nothing to pass. scrollViewToEnd posts a new lambda every time it runs. Both keyboard-showing paths call postDelayed with a fresh Runnable that calls scrollViewToEnd, and that in turn posts yet another lambda. These are anonymous objects created on the spot, so there is no reference to hand to removeCallbacks.

The fix is to keep one Runnable as a field, scrollToEndRunnable, which does the smoothScrollTo to the bottom of cmdConsole. scrollViewToEnd posts that field, and the two keyboard paths postDelayed that same field directly for 200 ms. Posting it directly also removes the extra hop through scrollViewToEnd. Then the double-tap handler calls removeCallbacks(scrollToEndRunnable), which drops every queued copy, because removal matches by identity.

I considered a flag that the runnable checks before it scrolls. But doubleTapFlag already exists with its own meaning elsewhere, and cancelling at the source is simpler. One edge case: a scroll posted after the double-tap is still allowed, which fits the idea of cancelling only what is pending. The field is initialised as a property, but findViewById runs only when the runnable executes, which is after setContentView, so that is fine.

Cleanup is the second part. The exit path sends "exit", closes webSocket and then finishes, but it never stops timer. If the activity is destroyed any other way, nothing stops either one. So the exit path should cancel timer, and onDestroy should cancel timer and close webSocket before calling super.onDestroy(). Both are nullable and use safe calls. After the explicit exit they will be cancelled or closed a second time. I still need to confirm that AsyncHttpClient's WebSocket close is harmless when called twice; Timer.cancel is. I also haven't checked whether reConnect creates a new timer or socket that could outlive these calls, so that still needs a look.

For tests, an instrumented test should show the keyboard, double-tap within 200 ms, and assert the scroll position does not jump to the bottom. Another should destroy the activity without the exit command and verify the timer stops and the socket's close is invoked, for example with a fake socket or by checking the server side.